When a user changes their avatar in settings, the photo they pick goes to the server exactly as it is in the album, whatever its shape or size. The avatar should arrive as a square picture at the size the settings screen asks the picker for, so heads look the same everywhere. The avatar test should prove this by checking the size of the uploaded image itself, not only the uploaded URL.

The changeAvatar test today logs in, puts a photo in the album, taps portraitView, picks the first photo and waits for the head_upload_success message. It then only asserts that the stored "user"/"head" preference starts with the server's upload/ URL. That passes even when the original picture is sent unchanged. The photo picker's finishWithPaths hands back the chosen paths as they are, so any size the settings screen puts in PicOptions has no effect. I'm making the picker centre-crop each picked photo to the aspect in picOptions, scale it to picOptions.width by picOptions.height, and return the path of a cached JPEG copy. When no size is set it returns the original path, and it also falls back to the original path when the picture can't be decoded or saved.

For the test, I'm keeping the URL check. I'll then open the head URL, decode the bytes with BitmapFactory and assert the image is 600 by 600. I'm probably correct that settings asks for 600×600, but that still needs a look. Robolectric's default graphics don't really decode or scale images, so the test needs @GraphicsMode(NATIVE) to get real dimensions. It also needs imports for Bitmap, BitmapFactory, InputStream and URL. I'm using try-with-resources so the stream is closed.